The detail screen no longer builds against the reworked shared activity and utility code. The base activity, the section observer contract, the refresh-config factory, the view tracker and the image loader have all moved to new shapes, and the detail screen still uses the old names and members. The screen needs to compile again and behave as before. That covers loading a section that arrives without items, the back-to-origin button for sstream launches, the ad-referral navigation label, view-time tracking on exit, and the metering interstitial images. Nothing the reader sees should change.

Right now the detail screen runs its work through a `manager` object. It uses it to look up or create the origin section from `getCurrentUser()`, to post runnables to the UI thread, and to schedule the 50 ms delayed `FeedUpdater.normalizeSection` retry. The anonymous section observer implements `onUpdate(observable, data, arg)`. It handles `END_UPDATE`, which builds the pager or shows the no-content view, and `IN_PROGRESS`. Both pager constructions read `RefreshViewConfigFactory.instance`. On finish, the screen pushes a `SectionItemState` with `SectionViewTracker.trackers.add`. The toolbar's ad label comes from `activity.openedFromAd`. `getAmlUrl` overrides the base method and falls back to `super.getAmlUrl()`. Interstitial images are loaded with `.into(...)`.

None of those members fit the reworked surrounding code any more. The activity-side helper is now reached as `handler`, which is probably a field the base activity provides, so I'll confirm that it exposes `getCurrentUser`, `runOnUiThread` and `postDelayed(long, Runnable)` with the same meaning. The observer callback is now `onEvent`, and the signature stays the same. The factory's singleton is `INSTANCE`. The tracker is an emitter, so the call becomes `emit`. The image builder's terminal call is `loadIntoMediaView`. The base activity is also being extended with layout and orientation helpers. My reading is that it no longer declares `getAmlUrl` and the `openedFromAd` flag is gone, but I still need to check both against the base class.

I want each of these to be a straight rename wherever I can. That way the control flow stays exactly as it is: the `updateCount < 40` retry cap, the `!section.itemBased` guard, the `isFinishing()` checks before touching the UI, and the duplicate pager built after a late section load. For the ad label I could add a replacement flag to the base class. But the value it stood for can be read from the launching intent, so I'll check `getIntent().hasExtra("extra_referring_ad_id")` and pass `navFrom` only when it is present. That keeps the decision next to its one use and doesn't put state back into the base activity. I should still confirm that the referring-ad extra is the one every ad-launch path sets.

`getAmlUrl` needs care. If the base no longer defines it, the `@Override` annotation breaks the build and `super.getAmlUrl()` has nothing to call. I'll drop the annotation and make the fallback `null`. The method stays `protected final` and still returns the current article's URL when `currentItem2`, its article and its `url` are all non-null. Any caller that relied on the base fallback will now get `null`, so I need to look at who calls it and whether a null URL is handled there.

Everything else stays as it is. Unknown origin section ids still create a bare `Section` and add it to the current user, so the back-to-Flipboard button always has a target. `IN_PROGRESS` still posts to the UI thread. The interstitial still sets its index and byline after the background image is requested, and its logo tag after the logo is requested. Any other remaining `manager.` references in this class have to move too, and the same applies to any other observer of `Section` that still implements `onUpdate`.

Tests should cover four things. An intent that carries the referring-ad extra passes `navFrom` to `toolbar.setNavigation`, and one without it passes `null`. `getAmlUrl` returns the article URL when one exists and `null` otherwise. Finishing the screen emits exactly one `SectionItemState` with the accumulated active time. A section that loads without a matching item retries through `handler.postDelayed` and, once the retries stop, shows the no-content view instead of hanging on the loader.